Every test that involves WeChat has to remember to call Play.weChatInstalled() first. It reads what the SDK sent from a static list on Play, Play.sentToWeChat. To fake WeChat's reply it has to name the right entry activity: WXEntryActivity for login and bind, WXPayEntryActivity for pay. That ties tests in several modules to the game's wxapi package and makes them easy to get wrong. We want WeChat to act as part of the simulated device. It should be there on launch, record what it was sent, and route each answer to the right place without the test naming an activity.

Today the tests drive WeChat through statics on Play. weChatInstalled() sets it up, sentToWeChat collects the requests, and weChatAnswers(device, activityClass, resp, expectedLine) delivers a reply through a given entry activity and waits for an output line. Each test module imports com.dalvovan.boomegg.wxapi classes just to pick WXEntryActivity or WXPayEntryActivity. A SendAuth.Resp and a PayResp already tell which one they belong to, so the test is supplying information it shouldn't need to know. The list is static, so it probably lives across devices unless something clears it. Moving it onto the device scopes it per launch.

I will give the device a weChat object that holds the sent requests and has an answer(resp) method. The answer picks the entry activity from the kind of response: the pay entry for PayResp, the ordinary entry otherwise. Tests then wrap it in the existing device.act(action, expectedLine), which already handles "do something and wait for this line". I won't add a new combined helper. RedPacketCashOutTest's granted response has no errCode set and still expects the bind to succeed, so answer must pass the response through unchanged. The installed state has to be the default on a fresh Device, which is why every weChatInstalled() call goes away. Any test that needs WeChat to be absent will need some way to opt out; that still needs a look. The Device and Play changes themselves live elsewhere, and the libtoutiao and red-packet tests switch over too.

In this file the login test should keep pinning the same things. The first request is a SendAuth.Req with scope snsapi_userinfo. A cancelled answer finishes WXEntryActivity and is heard as failed -110. The later mini-program requests at indexes 1 and 2 keep their user names and paths. Since the indexes are now per device, they also confirm that this device starts with an empty list.